When a user accepts or declines the terms dialog shown before their first chat message from the spotlight feed, the analytics event sent is a generic dialog-action event. It should instead be the chat first-message popup tracking event, so analytics can attribute these choices to that specific popup.

In SpotlightFeedViewModel.acceptTermsAndNotify, a Sign.Positive result sends DialogActionEvent(1) before trying to accept terms, and a Sign.Negative result sends DialogActionEvent(2). Sign.Neutral sends nothing. Both calls go through eventSender.onEventSent with false as the second argument. The problem is that DialogActionEvent is generic, so these taps cannot be told apart from other dialogs in the data. The fix is to send app.tracking.ChatFirstMessagePopupTrackingEvent instead. I'm assuming it already exists, since no other file changes.

I want the same integer codes, 1 for accept and 2 for decline, so the meaning of existing values stays the same. The ordering stays too: the event fires before the try block, so an accept is tracked even if accepting terms fails. Neutral stays untracked. I also replace the tracking.DialogActionEvent import. I still need to check whether the new type's constructor really takes the same integer. A test should check that the Positive result sends the new event with 1 before the terms call. It should also check that Negative sends it with 2 and Neutral sends nothing.